In the "all my teachers" screen, loading the next page of the teacher list replaces what is already there, so only the newest page is visible and the scroll position jumps back to the top. Later pages should append to the existing list so users can keep scrolling through all their teachers.

Right now, every successful response in the list callback builds a new TeacherManageAdapter from linkmanInfo.getData().getList(), hands it to yimathView.setAdapter, and attaches a fresh item click listener. That is fine for the first page. For later pages it throws away the rows already loaded, because the new adapter holds only the new page. The page counter, currentPage, is already around. The real cause is that the callback never checks it.

My fix: when currentPage is above 1 and mStudentManageAdapter already exists, I call addData on it with the new list and return early. That skips rebuilding the adapter, resetting the layout manager and re-registering the click listener. The null check covers the case where the first page failed or never arrived. There, falling through to build a new adapter is the right call. The first page and refreshes still take the existing path, assuming the refresh code resets currentPage to 1, which still needs a look. I also need to confirm that addData on the base adapter appends and notifies the view. A test should load two pages and check that the adapter then holds both sets of items and is the same adapter instance.